CallsManager offers several differently named ways to register and unregister call listeners. Classes use registerListener, addListener, addCallStateListener, subscribeCallEvents and others for the same job, which makes add/remove pairs hard to check. Call-event registration should go through one consistent add/remove pair everywhere.

In CallDetailsFragment, onResume registers this with CallsManager.getInstance().registerListener(this), and the teardown undoes it with unregisterListener(this). Elsewhere the same kind of subscription goes through addListener/removeListener, addCallStateListener/removeCallStateListener, subscribeCallEvents, or a combined addCallListener. With that many aliases it is hard to see whether every add has a matching remove. I am settling on addCallEventListener/removeCallEventListener for call events. Call-state subscriptions keep their own addCallStateListener/removeCallStateListener pair, except BaseCallActivity's callListener, which moves to addCallEventListener/removeCallEventListener.

In this fragment the change is a rename of both sides. The callHelper registration and the enriched-calling branch stay as they are, and the pairing the comment describes still holds. I still need to check that CallsManager backs the new names with the same list the old names used. If any caller mixes an old add with a new remove, a listener would leak. A test should resume and then pause this fragment and assert that CallsManager holds no reference to it afterwards.